The brightness/temperature slider screen believes a colour has been chosen whenever it is told one was set, even when the colour value is 0. The colour pickers report "set" as soon as they appear, so the slider screen wrongly treats an untouched picker as a real colour choice. A value of 0 should count as no colour.

In BrightTempSliderFragment the arguments bundle is read inside a try block. mIsColorSet comes straight from the "IS_COLOR_SET" boolean, next to BRIGHTNESS, TEMPERATURE_POSITION and PRESET_SELECTED. The colour pickers flag IS_COLOR_SET as soon as they are shown, so the flag says the picker was opened, not that the user chose a colour. I will also check the "COLOR" integer in the same bundle and treat 0 as no colour, which matches how the pickers already read 0. Changing what the pickers set would mean touching several screens, and I want to keep this fix in one place.

If "COLOR" is missing, getInt returns 0, so the flag is false. That is the right outcome. The check stays inside the existing try/catch. A test should pin that IS_COLOR_SET true with COLOR 0 gives false, with a non-zero COLOR gives true, and IS_COLOR_SET false stays false. Anything downstream that reads mIsColorSet probably behaves as before once the colour is real, but it still needs a look.